The schedule tab view for the basketball handicap (the "Sporttrey307" request) still depends on the old shared helpers and model classes: the old async callback types, the old response wrapper, the old handicap list model, the old token helper and the old blank-string check. Sibling views and the odds list adapter now use the reorganised modules and the relocated handicap odds model, so this view is out of step and will not fit with the adapter it feeds. Move this view onto the current modules so the project builds consistently, with the tab's visible behaviour unchanged.

Right now loadData builds a parameter map with scheduleId and gameName "Sporttrey307", calls BaseActivity.doAsync with a PreCallback (its onCallEarliest is empty) and a BackgroundCallable that posts to UrlConfig.LanQiuLetgoal() through HttpHelper, and then handles the string result. When the response is blank, tested with BoolHelper.isBlank, it shows ToastUtil.showNetwrong and returns. Otherwise it parses the JSON with Gson into a ResultWrapper<LetgoalListData>, logs a JsonSyntaxException, passes any non-null addition to AppUtils.updateToken, and goes on to check status == 0.

The need comes from the wider reorganisation. LotteryAdapter now takes ArrayList<LetgoalOdds.LetgoalInfo> in setData and casts view tags to LetgoalOdds.LetgoalInfo. As long as this view parses into LetgoalListData, the list it hands the adapter has the wrong element type. The helpers it uses have current counterparts in the newer packages, and I want this class to rely only on those.

The approach is to swap each dependency for its current equivalent and leave the logic alone. ResultCallback comes from app.main.common.bridge, the same place HandicapTabView now takes it from. PreCallback becomes PreTask and BackgroundCallable becomes BackgroundTask. The model becomes BaseResponse<LetgoalOdds>, in both the field type and the TypeToken, because those two must agree or the Gson cast breaks. Token renewal goes through TokenManager.updateToken and the blank check through StringUtil.isBlank. I am not adding adapters or shims around the old types; that would keep the old packages in use, which is what I am moving away from. HandicapTabView chose AsyncEarliestCallback rather than PreTask. I still need to check that BaseActivity.doAsync accepts PreTask and BackgroundTask, and that the overridden methods onCallEarliest and call keep the same signatures and checked exceptions.

For the edge cases, BaseResponse needs public addition and status fields with the same meaning and JSON names as the old wrapper. The list field that feeds the adapter has to map to the same JSON key in LetgoalOdds, otherwise Gson leaves it null without complaint. StringUtil.isBlank has to treat null, empty and whitespace the way BoolHelper.isBlank did. TokenManager.updateToken has to accept the same addition type. These all probably line up, but I will confirm each one before relying on them.

A test should feed a recorded response through the parse path and check that status, addition and the odds list come out populated as LetgoalOdds.LetgoalInfo objects the adapter accepts. It should check that a blank response triggers the network toast and stops, that a non-null addition reaches TokenManager.updateToken even when status is non-zero, and that a malformed body is logged rather than thrown.